The bail (guarantee deposit) tests check the manage screen but never exercise applying for a deposit. Nothing confirms that the application screen, opened from the bail screen's apply action, refuses to submit until an application type, payment method and application content are chosen, or that a completed pay-first application reaches the workflow submit call with the right note, amount, receiving account and document type. A test covering that flow is wanted so that regressions in validation or submission are caught.

The bail screen's apply action launches BailPersonActivity with flag 0. As I understand the screen, it loads company content on start. Picking a category triggers a content search, and picking a pay type should fill in the bank name. Commit checks the fields in order and shows a toast for the first one missing. After a confirm dialog it posts to workFlow/submitDoc. My test opens the screen after grant(20081) and taps commit at each stage, asserting the toasts "请选择申请类型", "请输入付款方式" and "请输入申请内容". It then picks the second content option, sets the price to 30000, confirms, and inspects the submitDoc body and query.

The hard part is timing. waitFor in FinanceTestBase returns as soon as a request has been issued, not when its response has been applied on the main thread. The next click would then race the answer, and the bank name or content list might still be empty. Idling the looper for longer would only hide the problem. So waitFor in the shared base classes should also let OkHttp's dispatcher drain and idle the main looper until no call is running or queued, bounded by a deadline. That makes "wait for the request" also mean "and what its answer sets".

Changing this shared behaviour affects the other test bases. It can also expose stale waits: PurchasePaymentTest now has to wait on the order search request instead of the warehouse request. The assertions should pin down applyNote "履约保证金", applyAmount 30000.0, the receiving account from the fake bank data, and type=ASSURE_CASH_PAY_RECEIVE_PAY in the query.